The shop screen in the main activity ignores two things that happen while it is open. Accounts on the free-users list kept in the database still see ordinary store prices rather than "Purchased". A push that starts or ends a free period, or that announces a promo, changes nothing until the app is reopened. The list should be loaded on start and applied to the shop once it arrives. Those pushes should refresh the shop straight away and show their message, so that what users see matches the current offer.

Right now `onCreate` registers with GCM, passes the launch intent to `GcmMessageHandler.openNotification` and calls `refreshShop()` once. That is the only point where a push reaches the screen. A push that arrives later, while the activity is in front, does not refresh the shop and its message is never shown. `ProductsManager` also has no source for the free-users list, so every account sees what the store inventory reports. `WearApplication.loadFreeUsers` fetches that list asynchronously and announces the result with a "BROADCAST_FIRBASE_COMPLETED" broadcast. The list travels in a string-array extra whose key name is unclear, and I reuse that key exactly as it stands.

I plan two receivers with different lifetimes. The free-users result can come back at any moment after I start the load, even while the activity is paused. So I register that receiver in `onCreate` before calling `loadFreeUsers()` and unregister it in `onDestroy`, next to `cleanUp2()`. Its handler passes the list to `ProductsManager.setKnownTokens` and then refreshes the shop. The push receiver should only act while the screen is visible, so it lives between `onResume` and `onPause`. It covers the "INTENT_APP_IS_FREE_STARTED", "INTENT_APP_IS_FREE_ENDED" and "INTENT_SHOW_PROMO" actions. It refreshes the shop and reuses `openNotification` with the received intent rather than adding a second way of showing messages. One edge case needs a look: if the extra is missing, `setKnownTokens` receives null and then passes it to `PurchaseVerifier`. I should check that path copes with null.

Tests should pin down these cases. When the database lists the current account, the row at index 4 reads "Purchased". After switching to an unlisted account and calling `onFinished()`, the same row shows "Buy $0.99". A free-started push delivered through `MyFcmListenerService` while the shop is open should turn rows 0 and 3 to "Free!". It should also show a dialog whose title matches the push's title.